Signed percentage values on the market quote header view (today's change and the 5-day, 30-day and 52-week changes) are formatted through a separate PercentFormatter class, while other number formatting in the same view goes through NumberFormatUtils. This split is also repeated in the stock detail popup, the stock list adapter and the remind screen. Keeping two formatting homes invites drift and extra imports. Signed-percent formatting should come from the single shared number-formatting utility so the separate formatter can be retired. What users see must not change: a fraction such as 0.0123 still shows as a signed 1.23.

In MarketHqView, the draw code builds changeText from PercentFormatter.formatSigned(stockDetail.getChg() * 100) when stockDetail is non-null, and records lastChg at the same point. The stats row does the same for getChgD5, getChgM1 and getChgY1, then passes each string to drawStatItem under the 5-day, 30-day and 52-week labels. When stockDetail is null, those stat strings stay at defaultText. NumberFormatUtils is already imported and used in this class, so the view currently depends on two formatting classes for related work.

I am moving every caller onto NumberFormatUtils.formatSigned and dropping the PercentFormatter import. StockDetailPopup, StockListAdapter and MarketRemindActivity get the same switch, and the list adapter also moves its unsigned formatPercent call. One option is to leave PercentFormatter in place as a thin delegate, but that keeps the duplication the task is meant to remove. The other files are losing the import too, which points toward retiring the class completely. Once it is gone, any leftover import in this view would break the build, so the view has to migrate in the same step.

The main risk is a change in output. The NumberFormatUtils version has to produce exactly what PercentFormatter did: the same sign handling for positive, negative and zero values, the same number of decimals and rounding, and the same suffix, if there is one. This still needs checking against the old implementation. The argument types need a look as well. Here the value is getChg() * 100 with an int literal, while the popup uses 100.0F, so the method must accept whatever type these getters return. The null-detail path and the lastChg bookkeeping are unaffected. A test should feed representative fractions through the shared formatSigned, such as small positives, negatives, zero and rounding boundaries, and confirm the strings match the earlier formatter's output.